The view binding for the "text five" activity finds its `TextView` by a hard-coded numeric resource ID. That number can stop matching the real view whenever resources are regenerated, and then binding fails with a missing-view error. The lookup should follow the project's actual `TextView` ID so binding keeps working.

In `ActivityTextFiveBinding11`, the `bind` logic puts the literal 2131364128 into `id` and passes it to `ViewBindings.findChildViewById` to get `tvTextFive`. If nothing comes back, control breaks out of the `missingId` block and the failure is reported by resource name. A raw integer is tied to one build's generated resource table. Once resources shift, the lookup can return null or the wrong view, and reading the name for the error message can fail too.

I'll import `com.velnerel.xueycc.R` and use `R.id.tv_text_ntxvvs` in its place, so the compiler resolves the current value. I'm not recomputing the number, because any new literal would break the same way later. The layout must really declare `tv_text_ntxvvs`, and I still need to confirm that in the related layout file. Other bindings probably carry literals like this one and should get the same fix. A test should inflate the layout, bind it, and check that `tvTextFive` is non-null.